The keyword upper-casing key listener in the 4GL editor checks key codes against bare numbers such as 262144, 16777218 and 13. Nobody can tell which keys these are, so the list of ignored keys and the Enter special case are hard to review or extend. The check should be readable at a glance, and editor behaviour must stay exactly the same.

ToUpperCaseKeyAdapter keeps invalidKeys, a list of integer key codes that should not trigger the keyword upper-casing. It also decides in keyReleased how far to step back from the caret: two characters when the released key is 13, otherwise one. All of these are raw literals. Checked against SWT's constants, 262144 is CTRL, 65536 is ALT, 131072 is SHIFT and 16777298 is CAPS_LOCK. 16777217 to 16777220 are ARROW_UP, ARROW_DOWN, ARROW_LEFT and ARROW_RIGHT, and 13 is CR. I can swap each literal for its named constant with no change in value, because the constants in invalidKeys are plain ints and still autobox into the List<Integer>. That means membership checks behave exactly as before. I need an import of org.eclipse.swt.SWT.

The trailing 4 in invalidKeys has no clear SWT meaning as a key code, so I leave it as a literal instead of guessing a constant for it. The trigger list of 32, 13 and 9 stays as it is for now too. A test should check two things. Pressing Ctrl, Alt, Shift, Caps Lock or any arrow still leaves the text unchanged. Typing a keyword followed by Enter still upper-cases it, with the two-character step-back putting the offset at the end of the word.